The AniList operation classes, starting with ToggleFollowUserMutation, type their optional variables with the opaque `g7.b0_2` wrapper and its unclear subtypes `a_2`/`b_2`. This makes the code hard to read, and callers have to build values from unnamed classes. These classes should use Apollo's standard optional type for variables, with the same behaviour: absent variables are omitted and present-null ones are sent as null.

Right now ToggleFollowUserMutation stores `userId` as a `g7.b0_2<Integer>`. The no-arg constructor defaults it to `g7.b0_2.a_2.a`. `e()` writes the key only when the value is an instance of `g7.b0_2.b_2`, then hands the cast wrapper to `g7.d_2.c(g7.d_2.h)`. The semantics are right, since absent means the key is left out and present-but-null is written as JSON null. The problem is the names. Nothing about `b0_2`, `a_2` or `b_2` tells a reader or a caller which side is absent and which is present. I'm swapping them for `com.apollographql.apollo3.api.Optional`: `Optional.Absent.INSTANCE` for the default and `Optional.Present` for the check and cast. I'm not adding a local alias or helper, so the public field and constructor type are the real library type callers already know.

I'm leaving the adapter call `g7.d_2.c(g7.d_2.h)` and the `lm.k_2.f` null check alone. Whether that adapter actually accepts `Optional.Present` still needs a look. Because the field and constructor types change, every caller that builds these operations with `b0_2` values has to be updated. The same conversion goes into AiringQuery, UserQuery, SearchUsersQuery, FavoritesAnimeQuery and the other operations. A test should check three things: the default instance writes no `userId`, `Optional.Present(null)` writes `"userId": null`, and a present value writes the integer.